In FileCategoryActivity, the loop that builds the category tab titles names each TextView `temp`. That name says nothing about what the view is, which makes the tab-building code harder to read and maintain. Give the variable a name that reflects its role as a tab, with no change to how the tabs look or behave.

The loop runs once for each entry in mTitleDatas. Each pass creates a TextView with 15dip text, centered gravity, white color and the title string. It makes the view bold when its index equals columnSelectIndex, then adds it to binding.radioGroupContent at index i with LayoutParams of width mItemWidth and WRAP_CONTENT height. The local is called `temp`, which suggests a throwaway value, yet it is the actual tab view that gets inserted into the layout. Renaming it to `tabView` states its purpose.

This is a pure rename inside one loop body. The variable is local and final, so no other code can refer to it, and nothing outside the loop needs to change. I rename every use together: the setters, the bold check and the addView call. No behavior changes, so no new test is needed.